The AppCache definition is still typed against the opaque `tm.a_2` and `qm.a_2` types for its container scope and parameters. Sibling definitions now use Koin's real scope and parameter types. This one should match, so it reads clearly and lines up with the module that registers it.

`AppCacheDefinition` is a raw `Lambda` implementing `Function2` over `tm.a_2` and `qm.a_2`, and those names are unclear. Its `invoke` only null-checks the receiver (`$this$single`) and the parameters, then builds an `AppCache`. It resolves nothing from the container. The other definitions are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and to a typed `Lambda<T>`, so this one should follow the same shape. Otherwise it no longer matches the `Function2` signature the module registration probably expects.

Since `AppCache` takes no dependencies, I only need to change the generic signature, the imports and the `invoke` parameter types. The body and the null-check messages stay the same. I still need to check that the module registering it compiles against the new type. A test should resolve the single from a started container and confirm that the same `AppCache` instance comes back each time.